The PI overlay is drawn as if every base map were 400 by 400 pixels. When the requested map has another size, for example 400 wide and 300 high, the coloured squares land in the wrong places and are scaled wrongly, so the forecast no longer lines up with the map beneath it. Each grid value should be placed and sized to match the actual dimensions of the base map it is drawn on.

Right now `plot` hard-codes `heigth=400`. It uses that one value for both axes: for the square side `realstep`, and for `boxminx` and `boxminy` when a grid point is converted to pixels. The map size strings handed to `drawImage_` are ignored. The blank fallback image is 400x400, so the constant only matches when the base map happens to be square at 400. On a 300-high map the y positions are stretched to 400 and run past the image. On a non-400 width the x positions are off. I could parse the width and height strings, but the base map image already carries its real size. Reading `img.getWidth()` and `img.getHeight()` after the null fallback works for both the loaded map and the blank 400x400 case, and it cannot disagree with what is actually drawn. So x uses width and y uses height.

`realstep` still comes from the x extent only. It should now scale by width, and with step 0.2 and an extent of 11.200005 on a 400-wide map it stays 7 pixels. Non-square cells on non-square maps are therefore still drawn as squares; I leave that as it is. The comment where `plot` is called should note that the size strings are unnecessary. A test should draw a small grid on a map that is not 400 pixels, such as 300x300, and check the band colours at known pixel spots. A second test should confirm that a 400x300 PI overlay lines up with known event locations.